In MainWebView the names of two variables say the wrong thing about what they hold. The field that keeps the popup window's AlertDialog is called `builder`, yet it holds a dialog that has already been built with create(), not an AlertDialog.Builder. In parseUrl, the Message obtained from the view's handler is stored in a local called `handler`. Anyone reading the popup open and close logic, or the focused-link lookup, has to work out what these things really are. Rename them to match what they hold. Behaviour must stay exactly the same.

Today the class keeps a nullable AlertDialog in a field named `builder`. The popup-creation code assigns it the result of AlertDialog.Builder(...).create(), sets its title, view, Close button and cancel listener, then calls show() and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM on its window. handleCloseWebWindowRequest calls dismiss() on that same field. So the field always holds a finished dialog, never a builder. A reader who sees `builder?.dismiss()` could well think something is being dismissed on a builder, or that the field is rebuilt each time. In parseUrl, `view!!.handler.obtainMessage()` returns a Message, which is passed to requestFocusNodeHref, and its data bundle is read for "url". Calling that Message `handler` is easy to mix up with the view's real `handler` on the same line.

I'll rename the field to `popupDialog`, which says both its type and its role. I considered a shorter name like `dialog`, but the class also manages `webViewPop`, and tying the name to the popup makes the pairing clear. I'll rename the local in parseUrl to `message`. I'm not switching to keeping an actual Builder around or changing the nullable-field pattern. That would be a behavioural change, and this work is only about names. The `window!!` force-unwrap and the `?.` calls stay as they are.

Every use of the field needs updating: the assignment, the setTitle, setView, setButton, setOnCancelListener and show calls, the window flag call, and the dismiss in handleCloseWebWindowRequest. The field is private, so nothing outside the class should refer to it. A full-project search for the old name is still worth a quick run to be sure. No test needs to change, because behaviour is the same. Any existing check that the popup opens and its Close button and back key dismiss it should still pass. It's also worth checking that parseUrl still returns the focused href, or an empty string when there isn't one.